In the friends list, a row whose friend has no thumbnail shows the photo of whichever friend that recycled row displayed before. Each row should show its own friend's image or none. Each adapter should also use the inflater of the activity it was made for, not whichever adapter was constructed last.

`FriendsAdapter` keeps its `LayoutInflater` in a static field. Every construction overwrites it, so all live instances inflate rows through the most recently created adapter's activity. That can be the wrong context, and it keeps that activity reachable after it is gone. Making the field an instance field fixes this with no other change needed, since each constructor already assigns it. The same static-inflater pattern appears in the other adapters, so they get the same treatment.

In `getView`, the thumbnail is decoded inside a try block. A null thumb makes `ByteArrayInputStream` throw, and the catch swallows it, so a recycled view keeps its previous bitmap. I clear `holder.img` first thing in the try, before the stream is built. A null thumb then leaves the row blank. Undecodable bytes already clear it, because `decodeStream` returns null.

A test should bind a recycled view with a null thumb after one with a valid thumb and check that the image is empty. It should also check that two adapters built for different activities each keep their own inflater.